The buffer callbacks in VerificationLogger each declare a local `event` (BUFFERING_STARTED and BUFFERING_ENDED) that nothing reads. This is dead code: it trips unused-variable warnings and suggests events get logged when they do not. Clear it out, and keep the behavior the same.

In `onBufferStart` and `onBufferEnd`, a final local `event` is assigned a `PlaybackQAEvent` constant. After that, metrics such as ASIN and TITLE_ID, both set from `mVideoSpec.mTitleId`, are added to `QALog.NO_OP_QALOG`. The local seems never to be referenced again in either method, so it does nothing. Its only effect is to make a reader think a BUFFERING_STARTED or BUFFERING_ENDED event is recorded somewhere. I still need to confirm there is no later use further down in each method.

I could instead pass the event into the log call so the variable gets used. That would change behavior, and the destination is a no-op log anyway, as the comments say. So the smallest honest fix is to delete the two declarations and their blank lines, and leave the metric chains and comments as they are. Nothing else should depend on a method-local. No new test is needed beyond checking that the class still compiles and both callbacks still run without throwing.